On the dashboard screen, returning from the camera with RESULT_OK but no result Intent, or with an Intent that carries no extras, crashes the activity. This happens when the camera app returns no thumbnail. That case should instead be ignored quietly, so nothing is attached and the screen stays usable.

In onActivityResult, the branch for requestCode 0 with RESULT_OK treats the result as a camera capture. It goes straight to data.getExtras().get("data"), casts the value to Bitmap, and passes it to AppUtils.saveBitmapToGallery. Then it builds a File from the returned URI to get a name. Some camera apps return OK with a null Intent, and some return an Intent with no extras bundle. That is probably what happens when an output URI is supplied or when the app behaves oddly. Either way the call chain throws a NullPointerException before anything is saved.

The smallest fix is to add data != null and data.getExtras() != null to the branch condition. The camera path then only runs when there is something to read. Otherwise the chain falls through and nothing is added, which matches the behaviour for a cancelled capture. I'm not adding an error message, because an empty result is not really a user error. One case is still open: extras may exist without a "data" entry, so the saveBitmapToGallery call needs a look at how it handles a null bitmap. A test should deliver RESULT_OK for request 0 with a null Intent and again with an extras-less Intent, and assert that no crash happens and no attachment is added.